Menu-and-restaurants initialization does not work as a whole. Code that asks for an initialization run, the coordinator that performs it, and the screens waiting for its status each seem to end up with their own copy of the initialization state. A request from one part is never seen by the others, so runs may never start, and results may never reach the observers. The whole app should share one initialization state, so that a requested run starts, is tracked as in progress, and its result reaches everyone waiting for it.

The provider for MenuAndRestaurantsInitializationRepository in MenuAndRestaurantsInitializationModule is unscoped, and its own doc comment says it creates a new repository on every call. The request, refresh, state, status and saver providers each take that repository as their only argument, so each one gets a fresh MenuInitializationRepositoryImpl. The repository contract now says that requesters, the coordinator and result observers must share one instance. With separate instances, refreshInitialization on one never reaches observeInitialization on another. The same goes for cacheInitialization with getInitialization, and for saveInitializationResult with observeInitializationStatus.

The smallest fix is to scope the repository provider as a singleton and leave the dependent providers unscoped. They are thin wrappers, and once the one object they all take is shared, they share its state. I will use the same app.rx2.Singleton annotation that CartModule and RestaurantModule use for their shared objects. The module installs into SingletonComponent, but I still need to check that this annotation is the scope that component accepts. I will also rewrite the doc comment so it says there is one repository for the whole app. The interface now lives in the data package, so the import moves there. InitialStateCompletable's constructor parameters have lost their UseCase suffix, so the named arguments in that provider change to match. The values passed stay the same.

Other things to check: anything that built MenuInitializationRepositoryImpl directly outside Dagger would still get its own copy, so I should look for such callers. A test should inject two of the dependent suppliers and confirm they share state. A refreshInitialization through one should emit on observeInitialization through another. A result saved should then show up on observeInitializationStatus through a third. Two injections of the repository should also return the same instance.